The legacy-to-shared database migration worker no longer builds against the current shared modules. The analytics, settings, sync service, DAO and legacy migration store APIs it calls have been renamed or reshaped, and the trial list source now returns a coroutine Flow rather than an Rx single. The worker needs to work against the current APIs while doing exactly what it does today: carry over the user, the first tenant and the trial index, sync, clear legacy data, and then mark the phase done. Until it is fixed, users on old installs cannot move to the shared database.

Today the worker reads the current user id from settings, looks it up in the legacy user DAO and inserts it through `listenerHolder`. It then carries over only the first legacy tenant through `contentProvider`. When V2 is enabled, it fetches all trials from `dataSource` with `blockingGet()` and maps them into `TrialIndexModel`/`SiteIndexModel` rows. After a sync, done through `syncRepository` or a worker built by `SyncService`, it clears the legacy database, resets a settings value and writes `store.phase = MigrationPhase.UPLOAD_DONE` last. The ordering matters: legacy data is cleared only after sync returns, and the phase is written only after clearing, so a failure repeats the work on the next run.

The need comes from the surrounding modules. `Analytics` now lives under `metrics`. `ChangeReasonLogs` exposes `tenantTable` and `userDao`. Settings offers `lastUserId` and `setSyncLastAttempt`. The sync helper is `SyncService.createFileSyncer`. The insert helpers are now `setSource`, and the legacy helper clears with `clearTables()`. `AppDatabase.trialDao()` now returns `DataSource`. `LegacyMigrationStore` drops its `getPhase`/`setPhase` pair, which was typed with an unclear `AuthUiBridge`, in favour of a `phase` property of type `MigrationPhase`. That is what makes the worker's existing `store.phase = ...` line valid again. Each call site in the worker has to follow these names, and I want to keep its behaviour, including the settings reset, which becomes `setSyncLastAttempt(null)`.

The biggest shape change is the trial source. `getAll()` is now a Flow, so I take a single snapshot with `first()`. `migrateLegacyData` is a plain function, and the comment already says the call blocks and that this is why `doWork` runs on `Dispatchers.IO`. I'll wrap the call in `runBlocking`. Making the function `suspend` is the cleaner option the code hints at. I'm holding off because it would ripple into how `doWork` calls it, and blocking is already the documented design here. One edge case worth noting: `first()` waits for an emission. If the Flow never emits, the worker hangs, as it would with an Rx single that never emits. Room-style query Flows normally emit the current state at once, even an empty list, but that still needs a look.

The trial mapping needs care, because several arguments are positional. The sixth positional argument becomes `it.trial.trialTypeName`. The eighth becomes `it.trial.version`, where `type` used to go. The ninth becomes `it.trial.syncEnabled`. I need to confirm against the `TrialIndexModel` constructor and the current trial entity that this order is right. A swapped string there would compile and quietly corrupt the index. The site mapping stays as it is.

The error path changes only in type. The event params become `mutableMapOf<String, Any?>` because `ex.message` is nullable, and `AnalyticEvent.ErrorEvent` probably expects a mutable map of nullable values. The event name `migration_failed` and the `message` key stay the same. Clearing still swallows its own errors, so the phase still advances to `UPLOAD_DONE` after a clearing failure.

A test should run the worker with fakes and pin down these points. A stored user id with a legacy row inserts that user. No legacy tenant makes `migrateLegacyData` return false. With V2 enabled, each trial's fields land in the right `TrialIndexModel` positions. An exception from sync leaves legacy data in place, leaves the phase unchanged and tracks `migration_failed` with the message. A successful run ends with the store reading `UPLOAD_DONE` and the sync-attempt setting cleared.